Several backend tests copy the same steps to sign in by email from the home screen's profile menu. Each copy differs slightly: some toggle the login type only when the phone code is visible, and some wait on different conditions. This repetition should be consolidated so every test signs in the same way and future changes to the login screen need fixing once.

In this events booking test, the team-member case currently drives the login screen by hand. It clicks the profile menu item, starts the next activity, and waits for buttonLogin. If tvPhoneCode is visible it taps btnLoginType. It then fills editTextLogin and editTextPassword, clicks login, and waits for the activity to finish. The information gadget test, HomeScreenTest and AccountTest repeat nearly the same sequence. HomeScreenTest taps btnLoginType unconditionally and waits on UserToken::isAuthorized instead of finishing, so the copies are already drifting.

I'll put one sign-in routine in AppTestSupport, next to launchHome. It keeps the conditional login-type toggle so it works whichever mode the screen opens in, and it waits for the login activity to finish. Every caller switches to it, and AppTestSupport needs the EditText import. The events test itself stays the same after sign-in: it still expects menu_item_add_event to be visible for a team member. For HomeScreenTest, I need to confirm the device token is already stored once the login screen finishes, since it no longer waits on authorization.